Activities still log their "当前activity名称" message on creation through com.xiaomi.ecoCore.LogUtil. The project is moving that logging to the logging.Logger3 facade. InitSuccessActivity should log through it too, so that lifecycle tracing goes through one logger across the app and the activity no longer depends on ecoCore's LogUtil.

Right now InitSuccessActivity.onCreate calls super.onCreate and then LogUtil.info with the activity's class name. After that it registers with EventBus, sets activity_guide_save_success as the content view and binds ButterKnife. The only tie this file has to com.xiaomi.ecoCore is that import and that one call. The same pattern shows up in many activities, such as ChildModeActivity, NoMicoActivity and EarthquakeLocationSettingActivity. Those call LogUtil with d or log rather than info, so this is a project-wide swap of the logger.

I'll keep each call site's method name and only change the class. Here that means Logger3.info. I won't normalize every site to one method, because that could change log levels. So Logger3 probably has to offer info, d and log with the same String signature, and I still need to check that. The log message and the rest of onCreate stay the same. A build is the real check here. I also need a quick look that the activity still logs its name at launch.